The test KDoc comments across the app's test suite start with "Job 36:", "Jobs 5–9:", "Jobs 47 and 48:" and similar labels. These point to a numbered job list that the code does not carry. A reader gets nothing from the number and still has to read the sentence after it. The numbers also drift when the list changes.

Please remove these job references from class and test comments so that each comment simply says what the test checks. Where a comment means nothing once its number is gone, give it a plain description of the behaviour instead.

In SpecialCarTripTest the class comment opens with "Jobs 36–41:". Each test comment opens with its own number. waitAndCancelBeforePickUp is "Job 36", followTheTrip is "Job 37", and so on through shareTheTrip, which is "Job 41". Everything after the label already describes the behaviour: free cancellation before pick-up, following driver moves over the order socket, accepting a proposed destination, paying from the balance less a coupon, rating five stars, sharing the trip link with the plate. So the fix here is to drop the prefix and capitalise the first word, for example "A special-car order on its order screen…" and "While no driver has taken the order…". The wording otherwise stays as it is.

I am not going to keep the numbers somewhere else, such as a mapping table or an annotation. The goal is for the comments to stand on their own, and a mapping would keep the dependency on the outside list. The same prefix pattern appears in the other test classes: DesignatedDriverTest, MainScreenTest, StartupTest, the RentCar tests and AddressJobsTest. It even shows up as an inline "// Job 71: the rating." comment in RentCarOrderTest, so I will sweep all of them in one go.

There is one edge case. LeaveAccountTest's class comment, "Jobs 15 and 16 of the login part…", has no description once the number goes. It needs new wording that names what the tests do: logging out and closing the account.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes as before. After the sweep I will also search the test sources for any leftover "Job " references.